In the special-requests adapter, the local variable in `getView` that holds the freshly inflated row is named `inflate`. That reads like the method call rather than the view it holds, which makes the code confusing to follow. Rename it so it clearly refers to the row view. Behaviour must not change at all.

Right now `getView` ignores `convertView` and inflates `R.layout.remaks_btlayout` on every call. It stores the result in a local called `inflate` and casts that same object to a `Button` for `btns[position]`. Later it sets `AbsListView.LayoutParams` on `inflate`, which overrides the `LayoutParams(width/15, height/19)` already set through `btns[position]`, and it returns `inflate`. The name `inflate` makes those later lines look like they touch a different object from the button. They actually touch the same view. I'm renaming the local to `row` so it reads as the list row that gets returned.

The rename is purely local. I'll replace all three uses inside `getView`: the cast assignment, the `setLayoutParams` call, and the return. Nothing outside the method refers to this variable, and other methods of the same name, such as `LayoutInflater.inflate`, stay as they are. Recycling of `convertView` and the double layout-params assignment are deliberately left untouched, since this is meant to be a pure rename. The existing comments still fit. A quick check that each row still renders and toggles as before is enough.